The touch handler in ToolbarButton names its MotionEvent parameter arg0. That name says nothing and makes the tint logic harder to read. The parameter should carry a descriptive name, in line with the other toolbar and address-bar widgets that are being cleaned up. Behaviour must not change.

ToolbarButton overrides onTouchEvent with a parameter called arg0. The method checks isEnabled() and, if the button is disabled, hands the event straight to super.onTouchEvent so the disabled tint stays. If it is enabled, it switches on getActionMasked(), sets the pressed colour filter on ACTION_DOWN, and clears it after a 200 ms delay in the later branch. It then returns super.onTouchEvent with the same event. This is a naming cleanup only. I'll rename arg0 to event everywhere it appears: the disabled early return, the switch, and the final super call. The name is local to the override, so the signature Android dispatches to does not change. Nothing outside the method refers to it.

The same pass renames the flag parameter b in ToolbarTextButton.setIncognito and the misleading theme parameter in KAddressBar.applyTheme to incognito. In KAddressBar the renamed parameter now shadows the field, so the assignment needs `this.incognito` on the left to stay correct. KProgressBar loses a redundant float cast. No tests need adding. A quick manual press check is enough: the pressed tint should appear on touch and clear afterwards, and a disabled button should keep its disabled tint.